The SDKHomeActivityTest suite has a static helper that only forwards to a view's own isShown() check, and every visibility assertion and wait in the file goes through it. It adds nothing. It forces a reader to jump to it to find out what "shown" means, and it keeps an extra import alive only for its parameter type. I want the tests to ask each view directly whether it is shown, and I want the wrapper gone. Test behaviour must stay exactly the same: the same waits, the same assertions and the same screen and rows descriptions.

Today the test class defines a static method, shown(View), whose whole body is view.isShown(). Visibility is checked through it everywhere. The await calls that wait for loadingView to go away use it, and so do the screen and rows summarisers that build strings like "content sign |...". The permission-overlay and back-button tests use it on transparentLayout, and the red-dot tests use it on signRedDot and myTaskRedDot. The android.view.View import is probably there only because shown takes a View.

The wrapper gives no extra meaning. It does not handle null, does not check alpha or size, and does not look at anything beyond isShown. A reader who sees shown(a.signRedDot) has to go and check whether "shown" means visibility, attachment, or something custom. The plain call a.signRedDot.isShown() answers that at once. One alternative is to keep the helper and rename it, or make it stricter. A stricter version would change what the tests check, and that is out of scope. The helper earns its place only if it adds logic, so I am inlining every call and deleting the method.

The replacement is mechanical, but a few places need care. In the lambdas passed to await, such as await(() -> !shown(home.get().loadingView)), the negation must stay with the call: !home.get().loadingView.isShown(). In rows, findViewById(R.id.empty_view) returns a View, so calling isShown() on it is fine without a cast. In screen, the chained ternary is easy to break. The first part picks among loading, net error and content. The second part is empty when tabsLayout is not shown, and otherwise reads answerTaskButton.isSelected(). Then come the sign, mine and service suffixes. I keep the operators and parentheses exactly as they are and change only how each view is asked. Each rewritten call must stay on the same receiver, because swapping views by mistake would quietly change expected strings such as "content sign |DailyQuiz +30 已完成|Survey +80 重新上传".

The null case is the same before and after. Passing null to shown would have thrown inside it, and calling isShown on a null field throws at the call site. Either way a missing view fails the test loudly, so nothing is hidden or newly exposed.

Once no call to shown is left, the View import has no users, since ViewGroup and TextView are imported on their own. I remove it so the file compiles without an unused-import warning. ViewGroup is still needed for the casts in rows, and TextView for reading row text. No production code changes, and as far as I know no other test calls this package-private static helper. I would still run a quick search to be sure nothing else in the test sources refers to SDKHomeActivityTest.shown.

Verification is simply that the whole suite still passes unchanged. That includes the loaded helper's wait, the net-error retry through failButton, the permission flow that toggles transparentLayout, back-press hiding the overlay before finishing, the sign red dot following updateSignRedDot, and the my-tasks dot hiding after its click. No new test is needed. This is pure refactoring, and the existing assertions already pin the visibility behaviour this touches.